The project screen misbehaves when it is rebuilt, for example after a configuration change or a process restore. It should come back showing the same project and a single tools panel, without adding another one or creating a second project. When one of the imported image paths cannot be copied, no frame should be added for it. Frame thumbnails and the preview also load from a hard-coded "/storage/emulated/0" path, so they do not follow wherever the app actually keeps its frames. That matters on devices whose storage is elsewhere.

Right now onCreate of ProjectActivity checks only the intent. If KEY_PROJECT_ID is present, it loads that project and calls setupToolFragment. If it is absent, it starts the new-project path, which stores a project and runs SavePhotoTask. On recreation the intent still lacks the id for a new project, so the screen probably goes down the new-project path again and creates a second project. Even with an id in the intent, it adds a tool fragment on top of the one the fragment manager restores. My fix is to save the project id in onSaveInstanceState. In onCreate I prefer savedInstanceState over the intent when choosing which project to load, and I only call setupToolFragment when there is no saved state. I still call setupPlayerToggle either way.

In SavePhotoTask, a failed insertFrame only prints the stack trace and then falls through. The loop probably still adds a frame id for a file that was never copied. I will continue past that path so a missing source file leaves no gap in the frame list.

The adapters, EditFragment, and onDisplayFrame build "/storage/emulated/0/stop-frames/<id>-low/" by hand. I want them to ask FramesPersistenceManager.getProjectDir(id, false) so there is one source for the low-resolution directory. The test then no longer needs to pin ShadowEnvironment's external storage path. I am dropping that setUp line and its imports, and the frames are read from wherever the manager writes them.

The test should give the new-project intent three paths: two real cache JPEGs and one "gone.jpg" that does not exist. end_time should still read "2", which confirms the missing file adds no frame. Then controller.recreate() should yield exactly one fragment, the same end_time, and still a single row from dao.getProjects().